The ball logic no longer builds against the rest of the game. Shared pieces have been renamed project-wide: the user's side, the line of scrimmage, the kick-aim statistics, the shared resources and text lookup, the HUD message text, the integer square root, and the sprite bounds helpers. Ball still uses the old names, several of which were misleading (a square root called a log, a reposition called an add). Ball should use the current names so the project compiles and reads honestly. Passing, kicking, catching and blocking must behave exactly as they do now.

Ball is the class that ties the football to its sprite and shadow. It drives passes, kicks and punts, checks for blocks, and settles catches. It reaches into many shared classes. It reads GameState for the user's side and the scrimmage line. It reads a helper for the kick-aim figures: base depth, edge depth, lateral bias, depth factor, depth scale and time margin. It uses a resource holder for the scratch probe vector, the two-nearest probe point and string lookup, and it writes the HUD's pending message text. Those shared names have changed elsewhere. The other classes now say GameState.userSide and HudController.messageText, for example, so Ball is the piece left behind and it won't compile.

Most of the work is mechanical. userTeam becomes userSide, scrimmageLine becomes lineOfScrimmage, the kick-aim accessors move to KickStats, and probeVec and probePoint come from Resources. The probe point's fields are now x and y instead of dx and dy. They still carry the indices of the two nearest opponents after findTwoNearest, so the catch-resolution order stays the same. The interception text goes through Resources.getString into HudController.messageText before showMessage(30).

Two renames deserve more care, because the old names misdescribed the code. Every call to GameLoop.fastLog is fed a distanceSquared result. The result is then divided by 384 or 294 to get a flight-step count, and it is compared with the speed rating when a throw is shortened. That only makes sense if the function returns a distance, so it is a square root, and I'm calling GameLoop.sqrt. The per-frame sprite update calls localBounds.add(frame * 8, 0, true). That call probably places the 8×8 window at that offset in the strip rather than accumulating. If it accumulated, the frame would drift every tick. moveTo states the intent. Likewise setRect on the bounds becomes set, with the same arguments (0,0,8,8 for the ball and 32,0,8,8 for the shadow).

I could leave shims with the old names and point them at the new ones. That would keep Ball compiling, but the misleading names would stay alive and the code would have two vocabularies. The other files are already moving to the new names, so Ball should follow them directly rather than sit behind compatibility wrappers.

The edge cases are about not disturbing behaviour while touching arithmetic lines. Several spots must stay byte-for-byte the same in logic:
- the `leadDist < 384 ? 1 : leadDist / 384` guard against zero flight steps;
- the clamp of aimX to 0–7200 and of aimZ to −4320;
- the ±14400 end-line test;
- the yard-based miss roll that adds GameState.lineOfScrimmage / 288 to 67;
- the `(userSide ^ 1) * 11` indexing that picks the opposing eleven;
- the loop over `userSide * 11` to `userSide * 11 + 11`.

The previous-position copy must still go into Resources.probeVec and be read before anything else writes to it. I also still need to check that the KickStats fields keep the same types and meanings as the old ones, and that GameLoop.sqrt really takes the same input as the old function.

For testing, the first bar is a clean build. After that, I'd run a seeded sequence of PlayState.random and compare the outputs against the current behaviour:
- a pass's aim point and flight steps, including the shortened-throw path;
- a computer field-goal distance and its good or miss result;
- punt aim x and z, including both clamps;
- a catch roll that exercises the nearest and second-nearest interception order.

A sprite check should confirm that frame n shows strip offset n·8 and stays there across ticks.